The my-profile fragment no longer builds against the rest of the code base. Several helpers it uses have been renamed or reshaped elsewhere: the Instagram upload service's binder, the click listeners for the VIP panel and its terms button, the imperial and metric ruler toggles, and the make-photo overlay behavior, which is now generic and takes its app-bar offset differently. The screen should compile again and keep working as before. That means binding to the upload service, opening the VIP flows with the 6-month purchase, switching units with the same animation timing, and keeping the make-photo overlay in step with the collapsing toolbar.

Today the fragment uses the old names. In uploadInstagramConnection it casts the IBinder to UploadInstagramPhotosService.MyBinder and calls getService(). The VIP panel uses ShowVipClickListener and its terms button uses ShowVipWithTermsClickListener, both built from this fragment and purchase6Months. The ruler labels use RulerSystemImperialClickListener and RulerSystemMetricClickListener, given the 200 ms duration, the bold and regular fonts and the 100 ms offset. The app-bar offset callback casts the containerMakePhoto behavior to a raw OverlayMakePhotoBehavior and passes the Int offset to setAppBarOffset. Those names are being reworked in other files, so each of these references has to follow.

The fix is a one-for-one swap at each call site. The binder becomes LoadBinder. The VIP listeners become VipClickListener and VipButtonClickListener. The ruler listeners become RulerSystemImperialListener and RulerSystemMetricListener. Constructor arguments stay the same, so nothing about purchase6Months, the fonts or the timing changes. The fragment still clears the load listener right after binding, with the same non-null assertion on the service field. I could have kept forwarding typealiases under the old names in the listener files and left this file alone. But that keeps two names alive for each class, and the point of the rename is to have one.

The overlay behavior needs more care. It now takes a type parameter, so the raw cast no longer compiles. The fragment does not care what view type it is bound to; it only needs to set the offset. So I cast to OverlayMakePhotoBehavior<*>, a star projection, instead of naming a concrete view type that could be wrong. The setter method has been replaced by an appBarOffset property that probably holds a Float. The listener lambda still gets an Int, so I convert it with toFloat() when assigning. App-bar offsets are small whole numbers, so the conversion loses nothing. The cast from layoutParams to CoordinatorLayout.LayoutParams and then to the behavior stays as it is. If the layout ever attaches a different behavior it will still throw, just as it does now.

Other files shift as well. The spinner code in the photo adapters now adds toFloat() to UiUtils.convertDpToPx, which suggests that helper probably returns an Int now. It is worth checking whether anything in this fragment passes that result where a Float is expected. ViewGroup.inflate has become infix, but plain calls still compile, so existing uses here should be fine. Any other screens that use the renamed listeners or the old binder name need the same update, and I should search the project for them.

For tests, the main check is that the module compiles. After that, a UI test should confirm several things. Tapping the VIP card and the activateSubscription button inside the terms panel still opens the VIP flow for the 6-month purchase. Tapping the imperial and metric labels still switches units and swaps the fonts. Scrolling the profile moves the make-photo overlay with the toolbar, so a test should set a known vertical offset and assert that the behavior's appBarOffset equals it as a Float. Binding the upload service should leave its load listener cleared.